The four mini-game buttons in the menu (Tài Xỉu, Bầu Cua, Poker Mini, Xèng) sit in a horizontal row across the screen, where they crowd the layout. They should move into a tidy vertical column just to the right of the game icons, with each label still fully readable.

Right now MenuStage builds the mini-game buttons in a loop. Each is a MyButton sized 100 by 40 and placed along a horizontal row at x = 330 + i*104, y = 495. Each button's listener sends the join for its game, for example SendData.onJoinXengHoaQua for Xèng. I only want to move these buttons into a vertical strip to the right of the game icons. I'll keep each button's index and its action as they are. So the loop stays and only the size and position change: a narrow 58 by 70 button at x = 901, stepping down by 80 from y = 340.

At 58 wide, "Poker Mini" and the other two-word names won't fit on one line in fonttahoma18. I'll break them with a newline so each word sits on its own line in the 70-high button. "Xèng" stays on one line. I need to check that MyButton's label honours the newline and centres both lines.

Four buttons stepping down by 80 from 340 keep the lowest one above y = 0, so the column stays on screen. I'll still check visually that x = 901 clears the icons and stays inside the stage width.